In the porch calculator, the rafter, rafter-slope and difference results each run an extra formatting step whose result is never used. This is wasted work and makes readers look for an output that does not exist. The screens should show exactly what they show now, with no needless calls.

In three result branches the code evaluates the value through F3, F4 and F5 and stores each result for display. It then calls F7.eval on rafter, rafterSlope and difference and discards the return value. Nothing on screen depends on those calls. I could keep them and store the F7 result in a variable, but no view takes that output, and wiring one up would change what the user sees. Deleting the calls is the honest fix. The same kind of discarded F7, Inches and Math.sqrt calls is being cleared from the other fragments as well, so the code stays consistent across them.

Deleting is only safe if F7.eval has no side effects. I still need to check that it writes no shared state, updates no field, and does not throw on odd input such as NaN or infinity. If it did throw, removing the call would change behaviour. It is probably a pure formatter, since other places use only its return value. A test should pin down that, for fixed inputs, every text view in these three branches shows the same text as before.